A firmware update over BLE can stall for good. If the stack refuses a firmware packet write because another write, such as a status request, is still pending, the update never advances. Nothing sends that packet again, so the board never finishes updating. The packet should go out again once the other write finishes, and the update should run to the end.

Right now the firmware write method puts the chunk on the DATA_WRITE_CHAR_UUID characteristic and calls gatt.writeCharacteristic. It only logs the result. Per the comment, packetIndex moves on only when a write callback completes on that characteristic. If the call returns false, as it does while another operation is still in flight, no callback comes, and the sequence just stops. Every other completed write goes to the else branch, which only broadcasts DATA_WRITEN.

I'll keep a boolean that records whether the last packet write was refused. In the else branch of the write callback, after the broadcast, I'll send firmwareChunks[packetIndex] again if that flag is set. A completed unrelated write is exactly the moment the stack is free again, so this needs no timer and no retry loop. Because the write method resets the flag on every call, a second refusal just arms the retry again. packetIndex does not move, so no chunk is skipped. The test should queue a "30#R*" write with the link set to one operation at a time, start the update, and check that it still completes.